The lottery screen hosts a web page, but that web view keeps running when the screen goes to the background and is never torn down when the screen closes. It should pause, resume and release with the activity, so background pages stop using CPU and memory stops leaking.

Right now NinePhotoLuckDrawActivity's onResume and onPause only call through to super and log the "lottery" action, and there is no onDestroy override at all. So the WebView held inside mAgentWeb never hears about the activity lifecycle. Timers and JavaScript on the page keep going while the activity is paused. When the activity finishes, the WebView is never destroyed, which probably leaks it along with the activity context.

I'll reach the underlying view through mAgentWeb.getWebCreator().get() and call onResume, onPause and destroy on it directly. I'll add an onDestroy override that destroys the view before calling super. mAgentWeb may still be null if the activity pauses or closes before setup finishes, so each call needs a null check. I still need to check whether AgentWeb offers its own lifecycle helper that would be the better choice. A test should pause and resume the activity and then finish it without crashing, including the case where mAgentWeb was never created.